The heater page fragment reaches straight into several places: the view model's device LiveData field, the BLE wrapper singleton and its parameter-id map, and the AndroidX color and HTML helpers. It repeats long call chains throughout, such as the legacy HTML mode flag on every HTML call. I want the page to refer to these through one short, consistent set of page-local names. Call sites should then read the same way, and a later change to any backing source should touch one spot in the file. Nothing the user sees or sends to the heater may change.

Right now the fragment asks for the device in many handlers through `devModel.deviceLiveData.value`: onResume, the mode switch, the toggle, the icon and terms logic, and most click branches. It gets the BLE connection with `BleWrapper.getBleWrapper()` at every use, including state checks in refreshUi, onTouch, the topRight and bottomLeft branches, and setpoint writes. It reads the air-interlock id through `BleWrapper.idByKey.get("air_interlock")!!`. It resolves three ColorStateLists with `ContextCompat.getColor`, and it builds three Spanned texts with `HtmlCompat.fromHtml(..., HtmlCompat.FROM_HTML_MODE_LEGACY)`. None of this is wrong. It is just noisy, and the page has no single place that says where its device and helpers come from.

I want the indirection to stay inside this file. A file-private extension property `device` on DeviceViewModel returns `deviceLiveData`. Small private objects wrap the singleton lookup, the id map, the color helper and the HTML helper. I could instead rename the field in DeviceViewModel or add accessors to BleWrapper. But other code uses those names directly. FenreroTimers, for one, calls `BleWrapper.getBleWrapper()` and reads `BleWrapper.idByKey` from Java, so renaming them would spread into code I have no reason to touch. Private declarations don't leak out of the file and don't clash with anything elsewhere. The object names `HeaterDevice`, `ContextColors` and `ErrorUtils` are the names this page will use. `ErrorUtils` holding an HTML helper is a bit unclear, but its only job here is the fromHtml call.

Behaviour has to stay identical, so I check each wrapper for subtle shifts. The extension property has no backing field and returns the same MutableLiveData instance each time. That means `fenrero = devModel.device` in onCreateView keeps the object that observers already use. `HeaterDevice.getInstance()` calls `BleWrapper.getBleWrapper()` on every use, as the code does today, so nothing is cached and a replaced singleton would still be picked up. The id lookup still returns a nullable value, and the `!!` and the `as Number` cast stay at the call site. A missing key still fails the same way. The HTML wrapper fixes the mode to FROM_HTML_MODE_LEGACY, the only mode this file passes, so the terms text and the two link labels render as before and LinkMovementMethod still works on them.

The only other edit needed is importing `android.content.Context` for the color wrapper's parameter. Every remaining `deviceLiveData`, `BleWrapper.getBleWrapper()`, `BleWrapper.idByKey`, `ContextCompat.getColor` and `HtmlCompat.fromHtml` use in the fragment switches over, so no old-style call is left behind. The ContextCompat and HtmlCompat imports stay, because the wrappers still use them. Other parts of the fragment that I am not editing should get a quick look for any stray direct uses.

Some call sites carry logic that must come through untouched. The toggle builds `cmd1` with the interlock byte and queues both commands at index 0. The setpoint write still adds the offset of 50. onResume reconnects only when the state is exactly DISCONNECTED, and the state-name `when` blocks still match "INITIALIZING" and "READY". I won't alter any of these expressions beyond swapping the receiver.

There is no new behaviour to test, so tests should pin the old behaviour. The project should compile with the private declarations. A toggle should still produce the same byte sequence with the interlock id. The setpoint tap should write the level and `setpoint + 50`. onResume should call connect only from DISCONNECTED. The terms screen should show clickable privacy and terms links. The three colors should resolve to blueSelection, dark_blue and secondary.